HistoryItfAction can only be built from one particular implementation of AigcHistoryItf that lives inside the history screen, even though it only stores and uses the interface. Any other AigcHistoryItf implementation should be usable with it, so the action is not tied to that one screen.

HistoryItfAction is a Function0 that keeps an AigcHistoryItf and an int kind. Its field is already typed as AigcHistoryItf, but the constructor asks for the concrete AigcHistoryScreenKt$AigcHistoryScreen$historyItf$1$1 class. Because of that, the class imports a type from the screen package, and only that one implementation can ever be passed in. Nothing in the body needs more than the interface, so narrowing the parameter to that class gains nothing. The fix is to declare the parameter as AigcHistoryItf and drop the screen import.

Existing callers that pass the screen's object still compile, because it implements the interface. The field keeps its type, so the invoke logic keyed on kind does not change. AigcInputCallback has the same problem with the aigcInputItf class and should take AigcInputItf in the same way. A test should build HistoryItfAction with a simple stub AigcHistoryItf and check that invoking it for a given kind calls the matching method.